This screen still calls the component library through an older set of names: appearance getters, background and foreground setters, setIcon, append for plain children, and a two-argument add for BorderLayout constraints. The rest of the UI layer is moving to a single naming for these operations, and this screen needs to follow so the project builds and reads consistently. The screen must look and behave exactly as it does now: same layout, colours, borders, fonts, transparency, padding and icons. Callers placing children by constraint now use addWithConstraint.

Today the constructor builds topPanel and bottomPanel as BorderLayout panels. It puts contentBox and itemBox in "Center" and the two icon fields in "East" through a two-argument add. It then wraps each row in a WrapLayout panel using append. The static styling routine reads the theme's styles hashtable for the screen and sets the normal and selected states through getAppearance() and getSelectedAppearance(), using setBackground, setForeground, setTransparency, setBorder, setFont and setPadding. The list callback assigns icons through setIcon and measures contentBox's font through getAppearance().getFont() to work out how many characters fit.

The need comes from the library's naming being unified across screens. The neighbouring screens are being moved to getStyle() and getSelectedStyle(), setBgColor and setFgColor, add for a plain child, and addWithConstraint for a constrained one. Some of them used addChild, addView or a constraint add before, and getNormalStyle for the normal state. If this file keeps the old names, it either stops compiling against the consolidated component classes or keeps an alias layer alive just for it. So I'm renaming the calls rather than adding shims. This is a mechanical translation. Each old call maps to exactly one new call with the same arguments, so nothing about what gets styled, or with which theme key, should move.

The sharpest point is add. In the current code, add(constraint, component) means "place by constraint" and append means "add as next child". In the new naming, add takes the single-child role and the constrained form becomes addWithConstraint. I have to switch both at the same time and be careful not to leave any two-argument add behind. If the library still has some two-argument add overload, probably inherited from a container base, a leftover call could compile and quietly do the wrong thing. I'm keeping the explicit (Object) and (Component) casts on the constrained calls. They are harmless and keep overload resolution unambiguous; why they were written that way is unclear, but removing them isn't part of this job.

Everything about behaviour stays put. Both screen states still have their transparency forced to 0 after the contentArea transparency keys are read. firstField still uses contentArea colours while the other fields use textArea colours with itemArea borders. Only the two panels read textArea transparency and border. topPanel's padding stays at zero and bottomPanel keeps 0, 0, 0, 3. The italic check choosing the arrow image over the description image is unchanged, as is the width computation dividing available width by the separator's character width. That computation now reads the font through getStyle().getFont(), which has to return the same normal-state font.

Other screens need the same treatment. Some are visible in this set of changes, including a date screen moving to getCalendar and addAppEventListener. Anything else still calling getAppearance, setIcon or append probably needs a look too. I should also check that no code subclasses these components and overrides the old method names, because such overrides would silently stop being called.

A test should build this screen with a known theme and check several things. The normal and selected background and foreground colours of each child should match the expected theme keys. The screen's transparency should end at 0 in both states. The two panels' padding should be as described above. contentBox and itemBox should sit in the centre and the icon fields in the east. The rows should keep their order. After a list selection, the icons should be set correctly for both italic and non-italic items.